The spider's context can only say whether a URL is on the site, and the site check ignores the path. Some callers need to know whether a URL lies inside the start URL's own folder, even when crawling outside the start folder is switched on. Also, the method named `isExternal` actually answers "should this be crawled", which misleads callers. It should be named to match what it returns.

Today `SpiderContext2` holds a `siteRegex`, which, per the constructor comment, always strips the path. It also holds a `subdomainRegex`, which strips the path only when the crawl-outside-start-folder setting is on. So no regex here keeps the start folder unconditionally. To answer "is this URL in the start folder" whatever that setting says, I'll build one more regex with `buildSiteRegex(url, false)`. That reuses the same builder, so the host and scheme handling stays consistent. I'll expose it through a method that mirrors `isSiteUrl`, including the case-insensitive equality shortcut on `siteUrl`, so the start URL itself always counts. Changing `subdomainRegex` instead would alter crawl scope, which I don't want.

Next, `isExternal` returns true when a URL is off-site or passes `isIncluded`. That reads as a crawlability decision, so I'll rename it to `isCrawlable` and keep its logic the same. Every caller of the old name needs updating. `isIncluded` becomes package-visible, probably so code or tests in the same package can check it directly. The config getter becomes `isCrawlOutsideStartFolder`, which probably matches the boolean-style getter on the new internal-URL config class.

Tests should pin down three things. With crawl-outside enabled, a same-host URL in a sibling folder is a site URL but not in the start folder. A URL in a subfolder of the start folder is in it. The start URL itself counts regardless of letter case.